Every category picker, unit picker and shop list still casts the result of an adapter's getItems().get(...) to the element type: ShopType, UnitWord, CompanyInfo, Region2. The adapters now know their element type, so these casts are noise. They make long lines, such as the geocode calls, hard to read, and they leave compiler or IDE redundant-cast warnings across several activities. The casts should go and behaviour should stay exactly the same.

In this activity, the category dialog reads the first-level entry at index 0 and at the clicked position, then reads the clicked second-level entry. Each read does (ShopType) firstLevelAdapter.getItems().get(...) or the same through secondLevelAdapter. The unit popup builds unitWord from ((UnitWord) unitWordAdapter.getItems().get(position)).getName(). The adapters are probably generic now, so getItems() returns a typed list and every one of these casts is redundant. I am dropping them. Then the element flows straight into getId(), getName() and the checked-state logic. I am not adding a local variable or a helper accessor, because the smallest change that keeps the code readable is just to delete the cast. Runtime behaviour does not change: the same object is returned and the same methods are called. The unitWord concatenation still begins with an empty string, and the empty or null check on submit still applies.

Other casts stay. The (CheckListAdapter.ViewHolder) cast on view.getTag() remains because getTag() returns Object. The same cleanup has to be made in PublishOrderFirstActivity, EditShopFirstActivity, ShopInfoErrorControlActivity and FindShopActivity, and probably in other callers too. I still need to confirm that each adapter declares the right type parameter; otherwise the build breaks. No new test is needed. A clean compile, plus a quick check that picking categories and units still stores the same ids and names, pins down the behaviour.